In the outline sort screen, dragging a row more than one position at a time can save the wrong order. What the list shows during the drag is not always the order that gets saved when OK is pressed. The saved outline order should always match exactly what the user sees after dragging.

In onItemMove I currently call Collections.swap on the adapter's backing list with fromPosition and toPosition, then call notifyItemMoved. notifyItemMoved tells the RecyclerView the row was lifted out and reinserted, shifting everything between. A swap only exchanges the two ends. The two agree when the positions are neighbours but diverge otherwise: for [a,b,c] moved 0 to 2, the swap gives [c,b,a] while the view shows [b,c,a]. clickOk saves mAdapter.get() as-is, so any jump of more than one row leaves data and display out of step and saves the wrong order.

I could loop adjacent swaps from fromPosition toward toPosition, which the swap call sort of invites. Rotating the inclusive sublist between the two positions does the same move in one call and reads closer to "move one element". Moving down, I rotate subList(from, to+1) by -1. Moving up, I rotate subList(to, from+1) by 1. Equal positions fall to the else branch, and a single-element rotate is harmless. A test should drag [a,b,c] from 0 to 2 and from 2 to 0, then check the saved lists are [b,c,a] and [c,a,b]. I'll also update the clickOk comment, which still speaks of swaps.